Several model classes build their debug strings with redundant `.toString()` calls on char literals, such as `'\''.toString()` in `Articoli.toString()`. The conversion does nothing, since string concatenation already handles the char, and it clutters the code and raises lint warnings. Clean these up so the printed output stays exactly the same.

Right now `Articoli.toString()` closes each quoted field with `'\''.toString()`, appended to a String through `+`. Kotlin's `String.plus(Any?)` already turns a Char into its string form, so the explicit call adds nothing. The result is identical either way: a single apostrophe after the field value. The same pattern shows up in `AbbinamentoVariazioni`, `Comanda`, `Clienti` and `Sala.printSala()`, so I'll fix all of them together instead of leaving the style inconsistent. The closing `'}'` at the end is already a plain char concatenation, which confirms that form works.

I'm only dropping the suffix and keeping the concatenation chains. Rewriting them as string templates would be the more idiomatic choice, but it would mean touching every line more heavily and would make it harder to check that the output is unchanged. No edge cases apply: null fields still print as "null" through `plus`. Other files probably hold the same pattern and still need a look. A test can build an `Articoli` with known fields and assert the exact `toString()` text, quotes included, to prove the output is unchanged.